The callback that runs when a special-offer image download finishes is written against unclear one-letter names, such as a listener type c_2, methods a() and a(a_2?), g_2.a() and EventBus.a(...). Nobody can tell from reading it which download event is handled, what gets cancelled, or which throwable decides the error message. I want it written against the download library's and EventBus's real API names, so it builds with the rest of the bonus code and its intent is clear. Behaviour must stay the same: the same logs, dialog handling and TBA messages.

At present DownloadCallback implements c_2 and overrides a() for success and a(error: a_2?) for failure. On success it appends a DOWNLOAD_SPECIALOFFER_IMAGE_FINISH log (the comment says the result is 0), dismisses the dialog with dismissAllowingStateLoss and posts MessageEvent("TBA0071"). On failure it logs (the comment says -1), dismisses the dialog and calls g_2.a(). It then takes error?.a() as a throwable and posts TBA0068 for an IOException that is not an SSLException, and TBA0067 for anything else, including a null error. The logic is fine. The names are the problem, because they hide which library calls these are.

I'll map each name to the PRDownloader API it stands for. c_2 becomes OnDownloadListener, a() becomes onDownloadComplete, a(a_2?) becomes onError(Error?), g_2.a() becomes PRDownloader.cancelAll(), and error?.a() becomes error?.connectionException. EventBus's a(...) becomes post. I'm not switching it to postSticky, which is what SpecialOfferAudioListener now uses in place of its b(...) calls. These events are transient messages, and the sticky variant would be a different call with different semantics. The branch on IOException versus SSLException stays exactly as it is, so a null error, a TLS failure and a non-IO failure still give TBA0067.

The class also needs to become internal. It takes a SpecialOfferActionListener in its constructor, and that listener is internal. A public class with a public constructor would expose an internal parameter type, which Kotlin rejects. The callback also reads fragment.fragment, so the listener's constructor property has to become an internal val instead of private. On the calling side, SpecialOfferActionListener should build the config with PRDownloaderConfig.newBuilder().build(), call PRDownloader.initialize and download(...).build(), then setOnProgressListener and start(DownloadCallback(...)). It needs its own import changes to match.

A test should check three things. On completion, the dialog is dismissed and TBA0071 is posted. On an error whose connectionException is an IOException that is not an SSLException, TBA0068 is posted. With an SSLException, a null error or a non-IO cause, TBA0067 is posted. Every failure path should also cancel all downloads and dismiss the dialog, even when createPresenter() returns null.